The shared click handler that app screens use also carries behaviour that belongs to reusable widgets: clearing a text field's contents, toggling password visibility, and switching AM/PM in the time picker. Everything is routed through one numeric kind that casts an untyped target, so pairing a kind with the wrong object fails with a ClassCastException only when clicked. The same mixing exists in the focus listeners. I want widget behaviour owned by the widgets themselves and the shared handlers limited to app screens, with every existing click and focus behaviour still working.

Today `ClearClickHandler.onClick` switches on `kind`. Case 0 clears a `ClearTextEndIconDelegate`'s text and then refreshes the icon's visibility. Case 1 flips a `PasswordToggleDelegate`'s transformation method and puts the caret back when the saved selection end is non-negative. Cases 2 through 5 drive activities. Case 6 calls `requestNewCode` on a `PhoneVerificationActivity`. The default branch toggles AM/PM on a time picker, but only when two picker state checks with unclear names (`L1.g()` and `L1.d()`) are both false.

The widget branches have nothing to do with the activity branches. They exist only because everything shares one dispatcher. I am not adding more kinds or type checks inside the switch. Instead I am taking the widget branches out completely so each component owns its own listener, which means the shared handlers no longer depend on the widgets. With those branches gone, the phone-verification behaviour becomes the default and the separate case 6 goes away. The focus side gets the same treatment. `EditFocusListener` and `EditFocusHandler` each drop their delegate branch for kind 0. In `EditFocusHandler`, the lose-focus callback is now called through the standard `invoke` instead of the unclear `m`.

There is an important edge case. After this, any kind outside 2 to 5 falls to the default, and that includes 0 and 1, not only kinds above 5. Any caller that still builds the handler with kind 0, 1, or the old picker kind would now cast its target to `PhoneVerificationActivity` and crash. I have to search every place these handlers are constructed and confirm the kinds they pass. The widget classes probably still have to wire up equivalent listeners of their own, and that needs a look.

Tests should check several things. Kind 6 still calls `requestNewCode`. Kinds 2 to 5 behave as before. The focus handler's kind 1 reports only focus loss, with `Boolean.FALSE`. The relocated widget behaviour must still hold: the clear icon clears the text and then updates visibility, the password toggle restores a non-negative selection end, and the AM/PM toggle swaps only 0 and 1 and only when the picker's guards allow it.